Page positions in the menu drawer activity are bare numbers: 0 for home, 5 for the journey planner, 6 for bookmarks. Readers need the nearby comments to know which page is meant. If the menu order changes, these numbers silently point at the wrong page, and the cast to the home fragment fails at runtime. Every page reference in this activity should name the page it means, using the same page identifiers the rest of the app uses. Behaviour must not change: same start page, same back-stack handling, same routing of bookmark confirms, address clicks and location-permission results.

The activity picks fragments by integer position in several places. In `init` it sets the current page to 0. On start it calls `switchFragment` with `getFragmentClass(0)` and `getFragmentTag(0)`, and it does not push, so the back stack starts empty. Inside `switchFragment` it compares the tag with `getFragmentTag(5)` to decide whether to pass "BusStopEnd" to the journey planner. It compares with `getFragmentTag(0)` to register the new fragment as the `HomeFragment` location listener. The bookmark and journey-planner confirm callbacks look up `getFragmentTag(6)` and cast the result to `OnBookmarkDeleteConfirm`. `onAddressClick` opens page 5, pushes 0, and tells the sliding menu and `IrisApp` that page 5 is now current. The permission callback falls back to finding the fragment tagged with position 0.

None of these numbers says which page it means. The comments ("Position 0 is the home screen", "Position 5 is the journey planner", "position 6") carry that meaning instead, and nothing checks that they stay true. If a menu entry is inserted or reordered, the `HomeFragment` cast throws, and the `OnBookmarkDeleteConfirm` cast can throw too. Bookmark confirms could also reach the wrong fragment, or none at all.

The project already has a `PageKey` constants class in its constant package, and the menu machinery probably uses it. So I will import it and replace each literal with `PageKey.HOME`, `PageKey.JOURNEY_PLANNER` or `PageKey.BOOKMARKS`. I prefer this over a local set of private constants in this activity. A local set would give a second source of truth that could drift from the shared one. I also prefer it over looking pages up by fragment class. That would change how `getFragmentClass` and `getFragmentTag` are called and is more than this task needs. The call signatures stay as they are: `setCurrentPagePosition`, `onMenuSelected`, `getFragmentClass`, `getFragmentTag` and the position argument to `switchFragment` all still take ints.

The main thing to check is that the `PageKey` values really are 0, 5 and 6, and that they match the order `IrisApp.setMenuItemList` builds. If they do not, the change alters behaviour instead of just naming it. `onJourneyPlannerOKClick` looks up the bookmarks tag, not the journey planner's. That looks odd, but I keep it exactly as it is and map it to `BOOKMARKS`, because this is a naming change. In `onAddressClick`, the pushed position is home on purpose, so that back always returns to home. That must become `PageKey.HOME`, not the current page. The multi-argument `switchFragment` call gets wrapped across two lines for length.

Nothing else needs to change in this file. The existing comments still describe the same pages. Any other classes that still use raw positions are worth a look later, but they are outside this task.

A test should confirm that nothing changes in behaviour. On launch, the home fragment is shown, the back stack is empty, and back opens the exit dialog. An address click opens the journey planner with "BusStopEnd" set to the place id, marks the journey planner selected in the sliding menu and as the current page, and back returns to home. A bookmark delete confirm reaches the bookmarks fragment when it exists and does nothing otherwise. Granting location permission notifies the home fragment even if no listener was registered before. A simple unit check that `HOME`, `JOURNEY_PLANNER` and `BOOKMARKS` map to the home, journey planner and bookmarks classes through `getFragmentClass` would catch future reordering.